The picture-chooser adapter identifies its two cell kinds with bare numbers: 1 for picture cells and 4 for the camera/photograph cell. The selection screen also matches on the literal 1 when it looks up a newly taken photo. Nothing ties these numbers to the bean's item types, so a reader has to guess what they mean, and a change on one side can silently break the other. The cell types should be referred to by meaningful names that come from the bean, everywhere they are used.

Today `convert` in the adapter checks `holder.getItemViewType() == 1` to decide whether to load the Glide image and the checkbox state. The constructor registers layouts with `addItemType(1, …huoshan)` and `addItemType(4, …photograph)`. In the selection activity, `indexOfFirst` filters on `itemType == 1`. The numbers only work because they happen to match what `VisionChoosePicBean` returns as its item type. I'll use named constants on the bean, `VisionChoosePicBean.LIST` and `VisionChoosePicBean.PHOTOGRAPH`, in all three places. The bean is the natural owner because it produces `itemType`. Constants private to the adapter wouldn't help the activity, and the activity shouldn't depend on the adapter. I still need to check that these constants exist on the bean with the values 1 and 4, and that the bean's own `getItemType` uses them. Otherwise registration and lookup drift apart again.

While I'm here I'll drop the redundant `(ImageView)` cast on `holder.getView`, which is generic. The same applies to `findViewById` in `VisionFailDialog`. `VisionLoadingDialog` has magic numbers too: 17 for gravity and -2 for width and height, plus a duplicate `getWindow()` call. Those become `Gravity.CENTER` and `WRAP_CONTENT`, and the code reuses `dialogWindow`. Behaviour should not change. A test should confirm that a list item renders the image and checkbox while a photograph item does not, and that a just-taken photo is still found by URL among the list items.